Across the code base, every place that reads a file closes the reader in a finally block with the same hand-written null check and a try/catch that swallows the IOException. This boilerplate repeats in many classes and clutters the reading logic. We want one shared way to close a stream quietly, used everywhere, so the cleanup stays uniform and shorter.

In Talisc, the method that reads fileLst keeps a reference named fichier. Its finally block checks that fichier is not null, calls close(), and ignores any IOException. Cartographie_bief, Mage_ParamNum, JeuSection and at least one other class have the same pattern, sometimes twice in a row for fr and fr_env. The behaviour is correct, but it is copied everywhere, so I'll put it in a single static helper, fermer, in the Classes.Utils package, on the utils class. It accepts a null reference and discards close failures. Because it swallows the same exceptions as the existing code, behaviour does not change.

Talisc needs the new import and a one-line finally. The helper probably should take a Closeable so it works for readers, LineNumberReader and writers alike. Whether any variable type here still needs the IOException import after the cleanup is something I still need to check. A test should confirm that fermer(null) does nothing, that it closes an open stream, and that an IOException thrown from close() is not propagated.